The blocking "please wait" dialog class, ProgressDialog2, has a name that says nothing about its role beyond a numeric suffix. It should carry a descriptive name, with every background task that shows it updated. That makes its purpose clear and keeps it apart from the platform ProgressDialog.

Today FontSendTask keeps a ProgressDialog2 field. showProgress creates it lazily from the context, makes it non-cancelable and sets the downloading_font message. The same pattern repeats in many AsyncTasks across the app: the weather tasks, the search and clear-data tasks, preview loading, smart scan, and the program editor load tasks. The class is a simple modal wait indicator, so I am renaming it to WaitDialog. Adding a wrapper or subclass and leaving the old name in place would only keep two names for one thing.

This is a pure rename. The constructor argument and the calls to setCancelable and setMessage stay the same, so behaviour should not change. I still need to rename the class file in the dialog package and update every import and field type, including files outside this set. A compile check should catch any missed reference. A quick manual test should confirm the dialog still appears, blocks cancel, and is dismissed by each task.